The multi-draft approval screen's collaborating fragments, listeners and tests can currently only reach the activity's header through a static accessor. They cannot toggle the loading indicator, read or replace the step-1 response and per-draft action data, check or set whether authentication is required, read the transmit token, move between steps, or trigger the step-2 approval submission. That access is needed so the approval flow can be driven and verified from outside the activity.

Right now the only static helper on ApproveMultiDraftsActivity is getFibiHeader, which hands out the activity's fibiHeader. Fragments like ApproveStep2Fragment go through a listener's activity field and this helper to touch the header. Nothing comparable exists for the rest of the activity's state: step1Data, actionDataByDraftId, authRequired, transmitToken, currentStep, the updateLoading call and sendStep2Approval. I'll follow the same pattern and add static accessors that take the activity as their first argument, rather than making the fields public or adding instance methods. That keeps call sites consistent with getFibiHeader.

Each helper is a thin pass-through. setLoading forwards to updateLoading, and submitStep2 calls sendStep2Approval, so behaviour stays in the existing methods. None of them guard against a null activity. The step-2 fragment already notes that a null listener throws, so callers must hold a live activity. I expose a getter for transmitToken but no setter, on purpose. Separately, the step-2 fragment should call showRightContainer instead of showRightButton. Tests should check that each setter changes exactly the targeted field, and that submitStep2 reaches sendStep2Approval with the data and auth flag that were set.